The shop goods list fragment can crash when the event that toggles the list's start control arrives while the fragment has no view, for example before creation or after destruction. That event should be ignored quietly in that case, so the app stays stable during lifecycle transitions.

In JHSShopGoodsListFragment, the handler for this message event calls requireView() and then looks up R.id.rvList as a NestRecyclerView. If the data is 1 it calls setStartControl(true); for any other value, including null, it calls setStartControl(false). The event probably arrives through a bus, so it can reach the fragment when its view is gone. In that case requireView() throws IllegalStateException. The null-safe call on the findViewById result does not help, because the throw happens before the lookup.

The simplest fix is to use view?. in place of requireView() on both branches. A missing view then skips the call, and the true/false behaviour stays as it is. I am doing the same in Dtk1ShopGoodsListFragment, which has the same 1326 handling, and I am guarding its refresh() on code 213 with a view null check. A test should send the event with data 1 and with another value to a fragment whose view is destroyed. It should expect no crash, and it should expect the right setStartControl value when the view exists.